A risk opened from the register shows its title and other details, but its workspace's system fields cannot yet be reviewed or set from their rows on that screen. Under a "System Fields" section, a risk should show Likelihood and Impact with their current values (for example "26-50%" and "Major"), followed by Task and Project pickers that read "Select" while empty. Tapping Likelihood should offer the likelihood choices and tapping Impact the severity choices. The chosen value should be saved to the risk and shown on the row straight away. Without this, risks cannot be assessed from the detail screen.

The detail screen for a risk currently covers its fields, renaming the title (saved when the editor's done action fires), and deleting it from the options menu. The existing test checks that the title change reaches the store and that the stored impact stays "Major". Nothing checks the system fields. Those fields live in a "System Fields" section that the shared task detail code builds and then swaps to the top of its section list. For a risk to use that section, its Likelihood and Impact rows have to read from and write to the risk record rather than a task's, and the Task and Project rows have to show their "Select" placeholders.

I want the rows to reuse the pickers the app already has. Likelihood should open Likelihood_Select_Dialogue and Impact should open Severity_Issues_Details. I don't want a risk-only screen for this. It keeps one look for picking these values, and a value set on the risk detail screen should match one set elsewhere. One difference is the format: the store keeps likelihood as a bare range such as "76-100", and the row shows it with a percent sign. The mapping has to run both ways, so the row shows "26-50%" for the stored range and shows "76-100%" again after a pick.

The ordering inside the section matters because users see it. Likelihood and Impact each appear as a label followed by their value, and then come two "Select" texts for the Task and Project pickers. I also need to check how the section-moving code in the shared detail fragment behaves when a workspace has no system fields, so that risks in such a workspace still open.

In the existing risk detail test, after the title change, I tap "System Fields". I then assert that the six texts after that header are exactly "Likelihood", "26-50%", "Impact", "Major", "Select", "Select". Next I pick the last likelihood option and wait for both the stored "76-100" and the shown "76-100%". Then I pick "Critical" in the severity dialog and wait for it in the store and on screen. This pins down the order, the value format and the round trip to the store before the existing delete step runs.